The authentication activity adds its fragment through an unclear internal transaction class using cryptic single-letter calls and a bare numeric flag. It should use the standard AndroidX fragment transaction API instead, so the code is readable and matches the other activities being converted the same way.

Right now ActAuthentication builds its transaction by constructing b.n.b.a_2 directly around fragmentManager. It calls g(...) with the container id, a new AuthenticationFragment, its simple class name as the tag, and a trailing 1, then calls d(). Judging by the neighbouring activities, the 1 means "add to the container" and d() commits. None of that can be read without already knowing it. I'll swap it for fragmentManager.beginTransaction(), add(...) with the same container, fragment and tag, then commit().

I'm keeping the guard that checks for a non-null manager and a null savedInstanceState. That way the fragment is still added only on first creation and not added twice after a restore. I use add rather than replace because the old call added. The FragmentTransaction import has to come in. The login, forgot-password, event-selection and data-download activities move the same way. A test should confirm that exactly one fragment tagged with AuthenticationFragment's simple name is in flContentView after first launch and after recreation.